After Dragon Darts finishes, the move's recorded total damage can be wrong: it does not reliably equal the sum of its hits. Effects that read the finished move's result afterwards need the combined damage and full damage of every dart that landed.

The loop in DragonDarts adds each hit's damage and fullDamage into user.attack.moveResult as it goes. But each pass runs the attack again, and the attack code can swap moveResult for a new object. Its early-fail path assigns a fresh MoveResults, but that path excludes Dragon Darts. So the sums probably land in whichever object happens to be current, and the earlier hits' totals are lost or split across objects. After the loop, moveResult then reflects only part of the move.

My fix is to take a reference to the starting moveResult before the loop and add every hit into that one object. After the loop, before resetting accuracy and inMultipleHit, I write it back to user.attack.moveResult. I won't add results up in a new object instead, because that would drop the starting object's result state, which downstream checks read. It also assumes moveResult is non-null on entry, which still needs a look. A test should run a two-hit Dragon Darts, including a case where one dart misses and is retried, and check that moveResult afterwards holds the sum of all successful hits.